The sync service's `controller` field is declared but nothing ever sets it. The first product sync request then crashes on an uninitialized property. The service should get the app's single shared sync controller through dependency injection, like other Android components in the app do.

SyncServiceImpl declares `lateinit var controller: SyncController` with no annotation. Injection therefore never fills it, and `startProductSync` and the callback paths would throw UninitializedPropertyAccessException on first use. SyncController is now a @Singleton with an @Inject constructor, and the downloads presenter takes it through its constructor. The service has to reach that same instance, or the queue, the registered callback and the synced-products list split in two.

A service is created by the framework, so constructor injection is out. The field has to be marked @Inject and filled by member injection, as InstanceIdService does with its lateinit fields. Using the field before injection runs still throws, so injection probably has to happen at the start of onCreate. I still need to check where that injection call lives, possibly in BaseSyncService, and that the component exposes an inject method for this class. A test should pin down that the service's controller is the same instance the presenter receives.